The shared form binding base declares its customView slot as a PlaceholderView and its statusView slot as a StatusView. The screens built on it fill those two slots with included layouts, namely an audio player and a card/attachments list. The audio request screen therefore cannot hand its included bindings to the base, and it ends up referring to fields the base does not have. These two slots should hold the included layouts' bindings, so that subclasses can pass them in, register them as contained bindings and forward lifecycle and rebind calls to them.

At present FormBaseBinding stores customView as a PlaceholderView and statusView as a StatusView. Both fields are final, and the constructor assigns them. The constructor already passes 2 to the ViewDataBinding super call, as ProjectFormBinding does, where bases with no state fields pass 0. That count fits two included bindings, not two plain views. AudioRequestBinding casts bindings[2] to PlaceholderView and bindings[3] to AttachmentsLayoutBinding. The second cast does not match the declared StatusView parameter. The subclass then calls setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on audioRecorderLayout and attachmentsLayout. Those names are not fields of this base. So the base's view types are the root cause: a plain view cannot be treated as a contained binding.

I will retype both the fields and the matching constructor parameters, using AudioPlayerBaseBinding for customView and CardListBinding2 for statusView. The field names and the parameter order stay as they are. I could add separate fields under the subclass's old names, but that would leave two slots for the same included layout and make the count of 2 ambiguous. Keeping the existing names means AudioRequestBinding only has to cast to the new types and use customView, statusView and scrollContainer throughout. ProjectFormBinding has the same pair of slots, toolbarState and footerState, and also passes 2, so it gets the same retyping.

Many constructor parameters share a type, so a wrong argument order can compile unnoticed. The two retyped slots now have distinct types, which makes a swap of those two arguments fail to compile. The other subclasses of FormBaseBinding, and any callers that still pass PlaceholderView or StatusView, probably need a look. A test should inflate the audio request layout and check that customView and statusView are the included bindings at indices 2 and 3, that they are non-null, and that they become clean after executePendingBindings.